FlaggedItem's collection of beat items is reached under several different names across the code: beatRegistry, DEFAULT and items. That makes it hard to tell they are the same registry. Everyone should use a single, consistent name for it, and behaviour should stay exactly as it is.

EventCoordinator reaches the beat registry as FlaggedItem.beatRegistry in two places. The constructor wraps it in a SelectionListener for beatQueue. collectAllEntries iterates its allItems() when there is no selection and applies only the matchesEntry check. Elsewhere, SegmentLengthAnalyzer passes FlaggedItem.DEFAULT to createSelection, and StatsReporter iterates FlaggedItem.items. The registry on FlaggedItem is being unified under the name registry, so every reference has to move to it or it will stop compiling.

This is a rename only. I point both EventCoordinator uses at FlaggedItem.registry and leave the unchecked Iterable cast and the isCurrent and matchesEntry logic alone. Keeping old aliases is not worth it, because the multiple names are the confusion I am removing. I still need to search the rest of the project for leftover beatRegistry, DEFAULT or items references on FlaggedItem. A compile covers most of the check. A test could confirm that beatQueue still fires drainTask when a FlaggedItem is registered.